The adapters, diff callbacks and models use an opaque helper class for argument null checks and equality tests, called through unclear single-letter methods such as e, a and b. A reader cannot tell what a call does without looking it up. These checks should use the standard Kotlin runtime Intrinsics with descriptive method names, consistently across the codebase. Behaviour must stay exactly the same, including which card shows the selection ring.

Today PreferenceAdapter imports Intrinsics from the X5 package. It calls Intrinsics.e to null-check the activity in the constructor and the parent ViewGroup in the view-holder factory. It calls Intrinsics.a to compare selectedId with the item's shortFom, which decides between card_background_with_ring and card_background. From how the calls are used, e is probably a parameter null check and a is probably a null-safe equality. Other files use the same helpers through the same X5 import or as X5.g_2. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument strings stay unchanged ("mContext", "parent"), and the branch logic in the binder stays the same. Adding a local wrapper would only add another layer of indirection, and the standard runtime class already provides these checks under clear names.

The same swap has to happen in every caller, or the X5 helpers cannot be retired later. That includes LanguageModel, ItemDiffCallback, PagedDetailAdapter, StatusAdapter and LocaleUtils. In those files b also maps to checkNotNull, d to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. Whether the X5 classes are still used elsewhere needs a look. The main edge case is a null selectedId: areEqual must treat it as not matching, so no ring is drawn. A test should bind a selected and an unselected item and check which background each card gets. It should also check that passing null for the activity or the parent still throws.